The engine-switch diagnostics never show up in logcat. For example, the stale-engine-error drop message in the local video player fragment goes nowhere today. These messages should reach the app's normal logging output with their "EngineSwitch" tag, so stale errors dropped during playback switches can actually be diagnosed.

Right now the stale-error path in handleStaleEngineErrorOnLoadExecution compares the captured generation with playbackController.mediaGeneration. When they differ, it sets the tag "EngineSwitch" on Loggers.NOP and calls info with the generation and the current generation. As the name suggests, NOP probably discards everything, so this message, and the matching calls in the engine switcher, focus pilot and switch listener, produce nothing. I'll move these call sites to Timber. Here that means Timber.tag("EngineSwitch") followed by Timber.i with the same format string and arguments. The drop condition stays untouched, and so does the early behaviour when controller is null.

One subtlety is that Timber.tag applies only to the next logging call on the same thread. Keeping tag and i back to back preserves the intended tagging. The formatting stays %d-based, which Timber handles like String.format.

The other files that import app.log.Loggers need the same swap, and so do any places that hold a Logger2. A Timber tree must also be planted somewhere, or output will still be empty; that needs a look. A test could plant a recording tree and assert that a mismatched generation logs one info line tagged "EngineSwitch" with both generation numbers. It should also check that a matching generation logs nothing.